The catch-up test checks that the day and programme lists load, but nothing checks what happens when a viewer clicks a programme that has not aired yet. Clicking such an entry must not start playback. The test should pin this down so a regression does not go unnoticed.

At present, CatchUpTest waits for the programme list to fill and checks that the replay2 request carried the channel's live_id. It asserts seven days, then presses DPAD_DOWN to move to yesterday's programmes, which are all replayable. Nothing covers today's entries that are still to come. The last programme of today is the likely candidate, so I look at it as a SingleSet. If its getReplay() is 0, I perform an item click on it and assert that nextStarted(date) returns null, meaning no playback activity was launched.

I make the check conditional rather than forcing the data, because the fixture's schedule may depend on the clock. At some times of day the last programme may already be replayable. The new assertNull needs its static import. I click on getChildAt(last), which assumes the last item is laid out on screen. That probably holds for a short list but still needs a look. The rest of the test, moving to yesterday, stays as it is.